Tests that drive the app's screens each have to start MainActivity and tap list or grid items themselves. Often they do this by calling click handlers directly, which skips the path a real finger takes. I want shared test helpers that open the home grid the way the splash screen does, and that tap a visible list row or grid cell through real touch events. Tests should then exercise the same behaviour users get.

TestSupport already holds shared Robolectric helpers. It has a waiting loop that throws "timed out waiting", and it imports Robolectric, shadowOf and Looper. It has nothing for launching MainActivity or for simulating a tap. Fragment classes such as FragmentVideos are moving onto a common ServerListFragment base, so many screen tests will need the same setup. I want that setup in one place. For the home screen I build MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper, so the grid is laid out before anyone touches it. I could call performItemClick instead of tapping, but that bypasses touch handling, and a tap is closer to what a user does.

So tap looks up the child at position minus getFirstVisiblePosition(), since only rows on screen exist as child views. It dispatches ACTION_DOWN and then ACTION_UP at the child's centre, 50 ms apart, and idles the looper so the posted click runs. If the row is off screen, getChildAt returns null and the helper fails, which seems acceptable. Tests using it should check that tapping a home cell opens the expected screen.